When an OmnitureConfig is built through its constructor with a context map, the persistent context is still empty, so that data is silently lost. The persistent context should start out holding whatever context was passed in, and stay empty only when none is given.

Right now the OmnitureConfig constructor takes p_context but never reads it. It always sets persistentContext to a new empty HashMap, and the comment even says so. The only way to fill the map is for OmnitureConfigJSONDecoder to replace it when the JSON carries persistentContext. Any caller that passes a Hashtable through the constructor gets nothing. The fix is to copy the entries of p_context into the fresh HashMap. I copy rather than keep the Hashtable itself, because the field is a HashMap and later changes on either side should not leak into the other. A null p_context has to keep working, so I guard for it and leave the map empty. The decoder still replaces the map when JSON supplies one, and I update the comment to match.

A test should check three things. Constructing with a populated Hashtable gives a persistentContext with the same entries. A null context gives an empty map. Changing the caller's Hashtable after construction does not change persistentContext. I should also check whether the Parcelable write/read path carries persistentContext, so the copied entries survive parceling.